In MapWallServer, the value read from job.frames for each frame is a layout cell number, but its local name calls it a frame index. Readers can mistake it for the frame number itself. The name should match its meaning, with behaviour unchanged.

The loop reads job.frames[frame] into a local called frameIndex. That local then drives the column and row maths for centreX and centreZ: modulo and division by r.layout().cols(), times r.cellBlocks(), plus 64 * pixel to reach the centre of the 128-pixel map. The comment above already says job.frames maps the job's frame number to a layout cell. So the value is a cell position, not a frame position. Beside the real loop variable frame, the name frameIndex invites someone to treat the two as interchangeable. Dropping the lookup and using frame directly would break any job whose frames are not in cell order.

I am renaming the local to cell. That matches the comment's wording and the "cell 4 is column 1, row 1" example. The arithmetic stays exactly the same, so the picture hash and gallery reuse through mapWithPicture are unaffected. No edge cases change. The useful check is that centre coordinates for a known layout, for example 3 columns with cell 4, come out the same as before.